The bookshelf tab of the magazine app is not usable end to end. Downloaded magazines show up, but a long press does not bring up the edit mode, so checked magazines cannot be deleted or moved into a folder. The folder view's back and search buttons do nothing. Tapping a folder does not open it. The shelf test is marked pending and only drives the fragment inside a bare activity. What is wanted is a shelf where magazines can be moved into a folder, opened there and deleted, with local search working, and a test that covers these flows through the real main activity.

Right now the shelf test builds a bare FragmentActivity. It saves two OfflineMagSubBean rows, adds a BaseBookSelfFragment to android.R.id.content, and asks the fragment directly for a SearchLocalFragment. Its own comment calls it pending. It proves that the list adapter counts rows and nothing more. The app side is thinner still. BookselfListFragment builds a plain BookseflAdapter with no long-click handler, so edit mode cannot be entered and no delete or move bar appears. In FolderFragment the back and search cases of the click switch are empty. The folder item's click listener only calls v.getId() and throws the result away.

I want the app to do the real work. A long press on the list toggles adapter.setEdit. The adapter's showDeleteMovePopW shows or dismisses a bottom PopupWindow built from view_bookself_edit, which holds a delete action and a move action. Delete removes the checked magazines' downloads, files and rows. Move offers the folders in an AlertDialog. In FolderFragment, back calls the interface's goBack and search opens searchUtil. A tap on the folder's delete icon toggles that folder's selection. A tap anywhere else calls showOfflineInFolder with the name, the rank and the _id. That call order means the interface signature in BaseBookSelfFragment has to change to (title, type, id). Its body still passes (title, id, type) on to getOfflineInFolerFragment. Before this, the parameter names probably did not match what callers meant.

The test should run against SdkMainActivity, not a bare host. Only there do the tab switch, the hide and show of fragments and the dialogs behave as a user sees them. Calling fragment methods directly is what let the broken wiring go unnoticed. The main activity probably talks to the backend at startup, so I start StandInServer once per class. I also set external storage to mounted, because the shelf and the file handling probably depend on it. The DAO is a singleton that outlives a test, so every run first clears all offline rows. It then saves two magazines with createDate "1" and "2" and fileType 1, and clicks the bookshelf tab.

A helper finds the visible fragment of a given class, since hidden fragments stay in the manager. The first test saves a "Travel" folder. It checks that the home list shows two rows, with Garden Weekly first because it is newest. It long-presses row 0 and ticks its item_checkbox_iv, which brings up the popup. It taps move and picks dialog item 1, since 0 is the default folder. Then it goes back to the folder grid and checks that the item at position 1 reads "共1本". It opens that folder and checks for one row, Garden Weekly. Then it checks that row, taps delete, and expects an empty list, no row left for "m2", and one magazine still in folder 0.

The second test taps the search icon and types "garden" in lower case. This pins that the match ignores case. It presses go, then expects SearchLocalFragment to list exactly Garden Weekly.

I need to take care with the looper. The main looper must idle after tab clicks, after dialog picks and after fragment transactions, or the visible fragment will still be the old one. The test reaches the checkbox through adapter.getView, not through a laid-out row. This only works if the adapter's click listener acts on shared state such as selectData, not on that one view instance. That holds if BookseflAdapter keeps its selection in the adapter, which still needs a look.